Right now the add-to-board dialog shows its follow-up popup every time the collect request finishes, even when it fails or throws. The popup should only appear after a successful collect. On failure the user should see just the failure toast, not a misleading confirmation.

In the coroutine started from lifecycleScope, the code shows HSLoadingDialog, sends the request, and then branches. On success it notifies LISTENER, clears it and dismisses. On failure, or when an exception is caught, it shows the common_global_failure toast. The finally block hides the loading dialog and then calls showPop() with no condition, so the popup follows failures and errors as well as successes. The comment there even says it runs in every case.

I'll add a local flag before the try and set it in the success branch, next to clearing LISTENER. The finally block will still hide the loading dialog first and then call showPop() only when the flag is set. I prefer this to moving showPop() into the success branch because it keeps the order intact: the popup still appears after the loader is hidden, even though dismiss() runs before finally. I'll update the comment to match. A test should check three things: a successful response shows the popup exactly once after the loader hides, a failure response shows only the toast, and a thrown exception shows no popup.